When a passenger rates a ride from the ride details screen, the rating reaches the server, but the screen that opened the details never learns of it. The details screen should hand the submitted rating back to its opener, so the calling screen can reflect the new rating without reloading.

The stub-backed test in RideDetailsAgainstStubTest already drives the rating flow through RateRideBottomSheet and checks that the server stores a chauffeurRating of 5 for the booking. It does not check what the details activity does after that. A test that only looks at server state would pass even if the details screen ignored the rating, so I extend this test rather than write a separate one. I will have it settle, with the existing settle helper on the main looper, until the details activity's result intent carries a RideRating parcelable under "KEY_RIDE_RATING". Then it asserts that the driverRating is 5, which matches what the server stored.

I read the result through BundleCompat.getParcelable with the class given, because that handles the parcelable API differences across Android versions. The key string in the test must match whatever the details screen puts in the result. I still need to confirm that constant in the details code, along with the field name driverRating on RideRating.